InterFdpidv02p currently extends Ficherable and declares nothing else. Its comment says the record accessors wait on the Bdpidv02p bean. Now that the bean is available, callers need a typed way to get the record, load and save it, list every record and iterate over them (optionally by section), through the interface.

As written, InterFdpidv02p is an empty interface extending es.talrelor.cobol.Ficherable. Its Javadoc explains that the record bean Bdpidv02p does not exist yet and that getBdpidv02p, load, save, getTodos and getIterator come with it. So any code working with this file through the interface cannot reach a typed record. The bean is coming in with this work, so I declare those methods now, typed on Bdpidv02p: getBdpidv02p with no throws clause, load and save throwing Exception, getTodos returning a List, and two getIterator overloads, one of them taking an int numSeccion. I import Ficherable instead of writing its fully qualified name, and I drop the stale comment.

I use the same shape for the sibling interfaces (InterFdp01 and the InterFit ones) so every file interface exposes one identical contract. Before this compiles, I still need to confirm that Bdpidv02p exists in this package and that every implementer provides all six methods. A compile-level test should pin the signatures and the generic types.